In the network-info panel's "more" menu, one entry only pauses the main fragment. It should open the PC scan dialog instead, so users can reach that flow from the panel. The panel also still imports utility classes from the old support.jalrorix package, which now need to come from support.namibox.

Right now the click handler in NetInfoPanel checks that activity.getMainFragment() is not null and calls pause() on it. It then hides the more panel and collects stats params. The menu entry is meant to start the PC scan flow, so a plain pause is the wrong action. The main fragment exposes showPcScanDialog(), and I'll call that instead. I keep the null guard so the entry skips the fragment call when there is no main fragment. The hideMorePanel() call and the stats reporting stay as they are. Whether the dialog itself pauses playback still needs a look.

The file is also part of the wider package move. FeedbackLauncher, AnswerCache, AppLogger, DisplayUtils, NetworkUtils and SpanBuilder move to support.namibox. EventLogger and PingUtils stay under support.jalrorix. A test should check that tapping the entry calls showPcScanDialog() and hides the panel, and that when getMainFragment() returns null it skips showPcScanDialog() but still hides the panel.